Reads of `Optional2` values across the sharing code are cluttered with redundant `(Optional2)` casts on variables and fields already typed as `Optional2`. Drop those casts so the code reads cleanly and its intent is clear. Behaviour should stay exactly the same.

In ShareKitMetricLogger, when `config.i` is null, the default entry point is read as `((Optional2) productOptional).value`. When `config.t` is 0, an unused `ClientVersionSource` is read from `((Optional2) versionOptional).value` before `ver` falls back to 991. The inner cast only adds noise if `productOptional` and `versionOptional` already have the `Optional2` type. That needs a quick check. If they do, dropping it changes nothing the compiler emits beyond a no-op checkcast. I keep the outer casts to `ShareEntryPoint` and `ClientVersionSource`, because `value` is untyped. I also leave the read of `versionOptional.value` in place even though it is unused, so behaviour is unchanged.

The same cleanup goes through the other call sites: DeviceListViewModel, ShareIntentBuilder, ConnectTask, ModuleProviderFactory and others. Each one must still compile after the change. A dropped cast on a variable not declared `Optional2` is where the compiler would catch a mistake. Tests should confirm unchanged results, for example that a null `config.i` still takes the optional's value and that a version of 0 still yields 991.